The purchased-books-by-product bookshelf screen is missing part of its analytics. Screen views are not reported with the active tab (periodic or store) or whether series view mode is on. Clicks on the header buttons have no shared way to carry tab, series flag, series id and product id. Both the LINE analytics sink and the Webtoon sink need to receive the same keys and values, so the two reports can be compared. Existing buy-book list logging must keep working, including the recent change to how Webtoon page-view extras are passed.

Today the log sender builds a LINE parameter map through buildBuyBookParams, with keys for menu, tab, is_series, series id and product ids. It has helpers that turn a periodic flag into "periodic" or "store" (periodicOrStoreLabel) and a boolean into "1" or "0" (toFlagString). The buy-book list impression then calls WebtoonAnalytics.logPageView and passes the product-id action as a named argument, logAction. That named argument probably no longer matches the WebtoonAnalytics signature, which now calls the parameter configureBlock, so the call site has to use the new name. Nothing in this object logs a screen view with tab and series mode, and nothing builds a header-click payload.

For screen views I want one entry point that takes the pager page, the series flag and a ScreenSource. It derives the tab from page == 0. That means page 0 is periodic and every other page, not only page 1, counts as store. It builds the LINE params through buildBuyBookParams under the "bookshelf_buy_book_list" menu, sends them with LineAnalyticsUtil.logScreen under "bookshelf_buy_book", and sends the same tab and is_series values to the Webtoon page view. For clicks I return a small holder around the LINE map. The map is probably nullable, because it is simply whatever buildBuyBookParams produces. I add a matching WebtoonParamBuilder extension that puts the same four values under the same key names and leaves out any that are null. I could let the calling screens build these maps themselves, but then the key strings and label rules would drift between the screens and between the two sinks. Keeping it all in one object stops that.

Callers already use periodicOrStoreLabel and viewModeLabel directly, as the periodic ViewModel does now. I still add click-oriented names that wrap periodicOrStoreLabel and toFlagString (the tab value and the is_series value of a click), so header code reads in terms of source and content type. The ViewModel is being moved onto the new parameter names of sendBuyBookListLog and buildBuyBookParams at the same time, and it uses the tab wrapper instead of the raw label helper.

A test should check the following. A screen view for page 0 with series mode on produces tab "periodic" and is_series "1" in both the LINE params and the Webtoon builder. Page 1 produces "store". The click map and the Webtoon extension agree on keys and values for the same inputs, and a null argument adds no Webtoon entry.